Tests that run an algorithm and collect what it produces each spell out the same boilerplate: an anonymous OutputHandler that funnels all four postOutputObjects overloads into a list and ignores status and messages, plus an anonymous CallableExecutor that just calls the task inline and rethrows. WorkflowRunTest and ToolAlgosTest carry identical copies. This noise hides what the tests check and has to be updated in every copy if the handler interface changes. I want these tests to run an algorithm synchronously and get its output objects using the shared helpers the algorithm package provides, with behaviour unchanged.

Right now the WorkflowRunTest method builds an algo from the workflow run, gives it the sequences as input, and calls AlgoExecutor.execute with a hand-written OutputHandler and a hand-written CallableExecutor. The handler adds single objects and lists to a local ArrayList from every postOutputObjects variant, with or without OutputInfo, and does nothing for postStatus and postMessage. The executor calls the task on the current thread, passes InterruptedException through, and wraps any other exception in IllegalStateException. The assertions then look at that list: exactly one result, cast to SequenceList.

I'll replace both anonymous classes with shared pieces from the algorithm package. CollectingOutputHandler collects output objects and exposes them through getOutputObjects. AlgoTools.getImediateExecutor() runs tasks inline; its name is oddly spelled, but that is what it is called. ToolAlgosTest's run helper gets the same treatment, so the two tests stay consistent. I could instead pull a private helper into each test or a shared test utility, but that would just move the duplication around. Using the API-level types puts the behaviour in one place that other callers can reuse too. Some things still need a look: whether the collector records objects from every postOutputObjects overload in arrival order, and whether the immediate executor deals with checked exceptions the way the old inline executor did. If it doesn't rethrow, a failing algo could look like a run that produced no output.

Once this is in, the imports for CallableExecutor, OutputHandler, OutputInfo and java.util.concurrent.Callable are no longer used and should go. ArrayList is still needed for the extra-arguments list passed to execute. The existing assertions should be enough: exactly one result, of type SequenceList, with the expected contents. Reading results after execute returns is only correct if execution really is synchronous, and that still needs confirming for the immediate executor.